The group device adapter refers to app resources through the per-type nested classes R$layout and R$string, imported by those names, instead of the generated R class. This does not match how the other adapters in the app refer to resources, and it probably keeps the file from building against the normally generated R. I want it to use the standard resource class so it compiles cleanly and reads like the rest of the code.

GroupDeviceAdapter2 currently imports com.sylator.xhouse.iot.R$layout and R$string. It uses R$string.group_add_txt_already_add and R$string.group_add_txt_not_add for the "is added" label, picked by whether getIsAdd() equals 1. It uses R$layout.item_group_device_list when it inflates rows. The dollar-sign names are the binary names of the nested classes. Java source normally reaches them as R.string and R.layout through a single import of R, which is how the sibling adapters (RemoteBindAdapter, DeviceAddItemAdapter) and PopChooseDeviceAdapter write it. I'll replace the two imports with one import of com.sylator.xhouse.iot.R and switch the three references to R.string and R.layout.

I'm not touching behavior. The string selection on getIsAdd(), the checkbox state driven by isSelected, and the parentless View.inflate with explicit MATCH_PARENT/WRAP_CONTENT params all stay the same. I could move to LayoutInflater with the parent, as the other adapters do, but that would change which layout params apply, so it's out of scope here. Other files may still use R$ references and should get a search. There's nothing runtime to test beyond the build succeeding. A quick check that rows inflate and show the right added/not-added text is enough.